Feature screens pass their navigation results and dismissals upward through a coordinator typed as `MembersInjector<ProductListView>` and invoked with `inject(...)`. That reads as a DI member injector, not a feature coordinator, which misleads readers. The coordinator should use the shared coreui feature-coordinator type, so the API says what it does.

In this screens object, `provideNavigator` takes a `MembersInjector<ProductListView>` and returns a `ValueCallback`. Its `accept` wraps each command in `ConversationAction.NavigateCommand`, tagged with `ScreenRoute.NamedScreenRoute(appScreen)`, and pushes it through `coordinator.inject`. The behaviour is fine. The problem is the abstraction: "inject" suggests DI member injection, and one order router even imports `dagger.MembersInjector` directly. I plan to switch to `com.ixbevex.coreui.presentation.FeatureCoordinator` and its `execute` method. I'll keep the wrapping and the route tagging as they are and only change the type and the call.

This touches every holder of the coordinator: the wallet tab component's `navigator`, the order flow router, and the fragments with `@Inject` or manually assigned `lateinit` coordinators. Each of their `inject` calls becomes `execute`. The DI bindings that provide `MembersInjector<ProductListView>` probably need to provide `FeatureCoordinator<ProductListView>` instead, and I still need to check those. A test should confirm that `accept` sends exactly one `NavigateCommand` to `execute`, carrying the original command and the given `appScreen`.